Several fragments reuse component views across view rebuilds, and each one unhooks a view from its old parent with its own copy-pasted check. Some copies use different checks than others. We want one shared, consistent way to do this, so the fragments behave the same and the logic lives in one place.

In PendingChallengeFrgm's onCreateView, mPendingChallengeView is kept across rebuilds. Before it goes into the new LinearLayout, the code checks that getParent() is a ViewGroup and removes the view from it. HomeFrgm already has a private static detachFromParent doing the same thing. Other fragments, such as PAFrgm_Notifications, SettingFrgm, MyProfileFrgm and PAFrgm_Authenticate, repeat a variant that checks getParent() != null and then casts to ViewGroup without checking. That cast would throw if the parent were ever a ViewParent that is not a ViewGroup.

I plan to move HomeFrgm's helper into UIUtils as a public static detachFromParent(View) and keep the instanceof check, since it is the stricter form. Widening the private helper's visibility would tie the other fragments to HomeFrgm, so a shared utility is better. This needs UIUtils to import ViewGroup. Each fragment then imports UIUtils and calls the helper. In this file that is a straight swap with no change in behaviour. A test should confirm that a view with no parent is left alone, and that a view with a parent is removed and can be added again without an IllegalStateException.